The core service manager's method names for reporting a DND change, starting the core with an activation code and checking whether the core is running are being made clearer. Every caller needs to use the new names, with unchanged behaviour, so the project still builds.

Today ConfigurationUseCase reaches the CoreServiceManager through the bound service's binder and calls three of its methods. It passes a new DndState built from the entry and the enabled flag to setDndState. It logs and then calls startCore with the activation code. Before calling stopCore and disabling the config store, it checks isStarted. ContactListUseCase also calls setDndState, with false. The manager's API is being renamed to onDndChanged, startCoreWithActivationCode and isCoreRunning, so I will update each call site in place and not add shims under the old names. I should still check the whole project for any other callers I have missed.

Behaviour must stay the same. In the null-binder or null-manager case, nothing is called and result is not set to Unit.INSTANCE. The comment about String.concat throwing NullPointerException on a null activationCode still holds, because the Debugger.s call comes before the start call. I will reword that comment so it no longer names the old method. Tests should pin down three things. The DND call receives the right entry and flag. A null activation code throws before the core is started. The stop path calls stopCore only when isCoreRunning returns true, and it always calls setEnabled(false).